The nearby-places map screen is written against the map library through single-letter types and methods (b, e, f, a_2, g, i, j, plus calls like a(), b(), c()), and its marker icons come through an unclear helper in the volley package. Nobody can tell which call clears the map, moves the camera or shows an info window. It also still calls helper and network-client methods under names the rest of the app is dropping. Please bring the screen onto the standard, readable map API and the app's current helper names, with map behaviour left unchanged, so it can be maintained and built alongside the other screens.

Right now NearByMeFragment holds a map typed as `b`, a selected marker typed as `e`, and a location listener typed as `com.google.android.gms.maps.j`. It implements two interfaces named only `g` and `i`. Everywhere it draws, it chains anonymous calls: `new com.google.android.gms.maps.model.b().a(latLng).a(15f).c(0).b(30).a()` to build a camera position, `googleMap.b(...a_2.a(...))` to animate to it, `googleMap.b()` to wipe the map, and `new ...model.f().a(latLng).a("0")` plus `com.android.volley.b.k(drawable)` to make a marker. From how they are used, these are the builder, animateCamera, clear, MarkerOptions with position/title, and an icon from a resource. Working out that mapping is the real job before any renaming.

The cause is that these names are unclear and do not match the rest of the app. Other screens are moving to the named API at the same time. CaptureImageFragment switches to setMyLocationEnabled, getUiSettings and CameraPosition.Builder's zoom, bearing and tilt. MarkerInfoWindowAdapter becomes a GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents. MarkerListResponseListener moves to ApiCallback.onSuccess and MarkerOptions, and MoveCameraRunnable now uses CameraUpdateFactory. So this fragment has to follow. The `g` and `i` interfaces become GoogleMap.OnInfoWindowClickListener and LocationSource. That means the overrides `a(j)`, `b()` and `a(e)` become activate, deactivate and onInfoWindowClick. Those signatures must match exactly or the class stops compiling.

I rename one for one rather than reworking the logic, because the requirement is no behaviour change. A camera position stays at target, zoom 15 (or 4 for the byMe view over India, or the current zoom when following location), bearing 0 and tilt 30. The "zoomed out" test stays a cast of the camera zoom to int compared with `<= 4`. Markers still carry their list index as the title. onInfoWindowClick still returns early on a null title and otherwise parses it and calls onCardClick. A stray `googleMap.b()` could mean either clear or some other zero-argument call, so I check each one against its context. Every use here sits right before markers are redrawn, so clear fits.

Several app-side names change with their definitions elsewhere. BaseActivity.setUpMap becomes enableMapControls, and MarkerDataComparator becomes TimestampComparator, which MarkerListResponseListener already imports. On apiClient, requestWithParams becomes postForm, requestWithJson becomes postJson, and request becomes get. The adapter's setItems/getItem become setMarkers/getMarker; this fragment already calls setMarkers. shareImage loses `private`. It is probably called from a helper class in the package such as ShareCollageListener, and that caller still needs a look. The explicit interface casts on setOnInfoWindowClickListener and setLocationSource are redundant but harmless, so they can stay.

Edge cases: a non-numeric marker title still throws NumberFormatException in onInfoWindowClick. The adapter's getInfoWindow catches its own exceptions, but this path does not, and I leave that alone. locationListener may be null before activate or after deactivate, and both onLocationChanged calls keep their null guards. applyFilters dereferences googleMap without a null check, same as before.

For tests, the build itself pins most of this down, since wrong override names fail compilation. Beyond that, I'd check four things. A loaded list puts one marker per visible item, with its index as the title. Tapping an info window opens the matching card. The notification path centres at zoom 15 with tilt 30. Toggling markedByMe clears the map and redraws only the filtered markers with correct counters.